The product listing activity does not compile against the current shopify module. Its search-integration imports still point at the old `search.integrations` packages. The handle-based fetch on the default, non-Algolia path is built through a fully qualified `api.requests.ConnectivityChecker`, which is the wrong class for fetching products by handle. The paged category load calls a `ProductListService` under a `privaza` services package. The screen should build again and use the module's real search providers, request class and product list service, so that category pages and search keep loading products.

Right now the activity pulls BoostCommerceSearch, SearchSpringSearch and SearchaniseSearch from `search.integrations`, with Searchanise in a nested `searchanise` subpackage. The module now keeps these singletons in `ecommerce.plobalapps.shopify.search.providers`, and each one extends IntegrationSearch with a backend integration name. The simplest fix is to point the three imports at `providers`. I'll leave the call sites alone, since the `getInstance()` shape stays the same. For Searchanise I'm inferring the new location from its siblings and should confirm it sits in `providers` as well.

On the default branch, the code says products are fetched directly by handle and the response supplies the collection id. Even so, the object is built as `ecommerce.plobalapps.shopify.api.requests.ConnectivityChecker` and then `fetchProductsByHandle` is called on it. The class that carries that method is CollectionProductsRequest in the same `api.requests` package, which the search test also uses. I'll build that with the same arguments: SessionStore instance, graph client, application context, the PLP source screen string and `isFiltered`. I'll refer to it by simple name, which probably needs an import that I should check. The MultiResultCallback body doesn't change.

The paged loader reaches for `ecommerce.privaza.shopify.service.products.ProductListService`. The real class is `ecommerce.plobalapps.shopify.services.products.ProductListService`. Its `getProducts(context, collectionId, handle, sort, integration, cursor, sourceScreen, pageSize)` matches the existing call, so only the qualifier changes, and page size 6 plus the observer wiring stay as they are. Worth keeping in mind: the service falls back to handle when the id is empty, and it reports `products_end` and a `TAG` cursor inside object2. A test should check that a handle fetch returns products plus a collection id, and that paging advances by cursor until `products_end` is true.